Image-loading helpers are scattered across the codebase under different names, for example ImageDisplayHelper and a separate ImageLoader in commonres.utils. Each screen calls whichever one it happens to use. Avatar display in the contact list should go through the single shared image loader, so loading behaves the same everywhere and is easier to maintain.

The contact list adapter draws each avatar by calling ImageDisplayHelper.display(f, item.getAvatarUrl(), ivAvatar), using the helper in commonres.utils. Other adapters and activities use an ImageLoader from the same utils package. So two display helpers exist side by side. Part of the consolidation is putting ImageLoader under a dedicated commonres.image package. I'm moving callers onto that, with the config renamed from CommonImageConfig to ImageConfig. I'm doing this instead of keeping ImageDisplayHelper as a thin wrapper, so callers have one name and one package to reach for.

In this adapter the work is small: swap the import and the call. The arguments stay (f, avatar URL, view), so the new display presumably has the same signature, though that is worth confirming. The group member and invite message adapters need the same edit, and every file that imports commonres.utils.ImageLoader needs its import path updated. A quick check that avatars still render when the list is filtered would cover the behaviour.